Several editing activities (trim, crop, GIF conversion, slow and fast motion, rotate) store their action button, which starts the export, in a field called muteButton. That name suggests it mutes audio, which misleads anyone reading or changing the code. In the trim screen, the time formatter also takes an unexplained boolean called mode. Names should describe what these actually do, with no change in behaviour, so the code is easier to maintain.

In this activity, muteButton is bound to R.id.btnMute and the activity is registered as its click listener. Its only role is to trigger the activity's main action. The same pattern recurs in the other editing activities. The GIF activity even carries a comment explaining that the field, despite its name, starts the conversion. That comment is a sign the name itself is wrong. I'm renaming the Java field to exportButton everywhere. I'm leaving the layout id btnMute alone, because renaming it would touch XML layouts that are probably shared, and would widen the change beyond a readability fix. Once the field is renamed, the GIF comment can drop its apology and simply say what the button does.

The formatTime(int, boolean) helper names its flag mode, and the reader has to read the ternary to see that true pads minutes below 10 with a leading zero. I'm renaming it padMinutes and updating the doc comment to match. The logic doesn't change: 125,400 ms still gives "02:05" padded and "2:05" unpadded, and 6,000,000 still gives "100:00". Because this is a parameter rename on a public static method, callers need no changes. It's still worth grepping for other uses of muteButton, in onClick handlers or in files I haven't touched yet, so that nothing still refers to the old field.

While I'm in there, I'm also doing a few small cleanups in the same spirit: onProgressChanged's arg2 becomes fromUser, and the misspelled timestap becomes timeStamp. Nothing here should change behaviour. A unit test on formatTime pinning the examples from the doc comment would guard the renamed parameter. Otherwise, a successful build and a tap on each export button are enough.